The IronSource bidding agent no longer fits the reworked mediation bidding base class. The adapter now builds it from the network configuration type, and the base class has renamed its hooks, its current-agent field and its price-accuracy and request members. As a result the IronSource bidding path does not build, so LevelPlay ad units cannot bid at all. It needs to work against the new API without changing behaviour. Loaded revenue must still become the bid price, the accuracy markers must still be set, the request floor must still reach the waterfall configuration, and unsupported ad types must still fail clearly.

Today IronSourceBidding is written against the old BiddingAgent contract. It takes AgentData. It exposes the agent through getAgent() and checks staleness against currentAgent. It computes the price in onAdLoaded and records it as bidPrice = BidPrice(price) with setPriceAccuracy(...). In startRequest it wires the agent with attachAgent plus setLoadListener and reads request.getBidFloor(). For an unsupported type it throws cb.g_2(), an exception whose meaning is unclear from its name. The adapter now calls IronSourceBidding(unitId, adType, info) with a NetworkConfig, so the constructor and every override have to move to the new names. Those names are createAdAgent, adAgent, onAgentLoaded, requestBid, loadAd(agent, this) and getPrice(). The priceAccuracy property replaces the setter.

The price logic itself stays as it is. Revenue above 0.0 gives accuracy 1 when precision is "BID", otherwise 0, and the price is revenue * 1000.0. Without revenue the agent logs a warning and accuracy becomes 2. The price then falls back to the Facebook network price, the default price, or the floor. The main semantic change is where the price goes. There is no separate BidPrice object any more, so I assign agent.cpm = price. This has to happen before super.onAgentLoaded(agent), because the base class probably reads the agent's CPM when it treats the load as a bid. The stale-agent guard stays too. A callback from an agent other than adAgent returns early so it cannot set a price. isAdCached keeps combining the base answer with the agent's own cache state.

I could keep a local bid-price holder and translate it, but the base class no longer offers one. Putting the CPM on the agent is the form the new contract suggests. For the unsupported types I throw UnsupportedAdException in both branches. That covers the agent construction and the IronSource.AD_UNIT mapping. Native type 8 has an ad unit in the mapping but no agent, so it still throws in the first when before reaching the waterfall call.

One edge case needs a look. The existing comment says the floor must be set before beginRequest so the waterfall configuration applies to this load. loadAd(agent, this) now sits before the floor is read and set. If loadAd only registers the agent and listener, the order is fine. If it starts the load, the floor would be applied too late, and I would need to move the waterfall setup above it. I need to check loadAd in the base class. I also need getPrice() on BidRequest to be the bid floor and not some other price. Other adapter pieces change alongside this one, including the listener registries that now use store. They should line up with the names used here.

A test should drive a bidding load with the SDK fill set to precision "BID" and revenue 0.001. It should check that the resulting price is 1.0 with accuracy 1. A fill without revenue should produce accuracy 2 and the fallback price. The test should confirm that a request with a positive floor yields a waterfall configuration carrying that floor. It should also confirm that a load callback from a replaced agent is ignored and that type 8 raises the unsupported-ad error.